Sharing a Western horoscope goes through its own link-building path, separate from the one the druid and Japanese shares use. That makes the share flows inconsistent and harder to maintain. The Western horoscope share should produce the same kind of deep-link object as the other shares, from the common factory. It should also be prepared against the app context the same way, so every share flow behaves alike.

Right now ShareHoroscopeFunction asks the DeepLinkFactory for a ShareLinkSource via createShareLink. It attaches that source to factory.context inside apply, before anything subscribes, and then wraps it in a ShareLinkEmitter inside the Single. The druid and Japanese mappers build a DeepLinkObject from the factory, prepare it, and hand it to a ShareLinkSource variant. HoroscopeViewModel's helper still returns a separate DeepLink type. I want the Western path to match: call the factory's horoscope share builder, call share with factory.context, and emit through the matching ShareLinkSourceD. I keep the eager preparation in apply, as the existing comment describes, and I keep the same schedulers on the Single.

Alongside this, the view model helper should return a DeepLinkObject from the same builder, and the factory needs per-kind builders: horoscopeShare, druidShare and japaneseShare. I could keep the bespoke source type and adapt it, but then the old types stay half-alive, so I'd rather retire them once nothing refers to them. A Robolectric test should pin down what the link carries. With Spanish chosen, the canonical path should be horoscope/es/sign/period and the channel "sharing". A custom_random param should be present. Japanese shares should use the localized title prefix.